In the SSL error handler of the web page client, the local dialog builder is called `gotoSetting_dialog`. The name suggests a settings redirect and breaks naming style, which misleads readers. The variable should get a clear, conventional name, with no change in behavior.

In onReceivedSslError, the code creates an AlertDialog.Builder from fragment.getActivity() and stores it in a local called gotoSetting_dialog. It sets a localized message plus positive and negative buttons tied to SslProceedListener and SslCancelListener, adds an SslKeyListener, then creates and shows the dialog. The name has nothing to do with settings. It also mixes camelCase with an underscore, so probably someone copied it from another dialog. I'll rename it to builder because that says exactly what the object is, and the built result is already called dialog. Renaming the built dialog instead, or inlining the builder into the create call, would touch more than needed.

The rename reaches only the declaration, the chained setter call and the create() call, all inside this method. Nothing outside can reference the local, so no other code has to change. The same cleanup is happening in the password classes, where `sure` becomes `confirmPassword` and `password` becomes `response`. There is no edge case. A test, if one exists, should only confirm that the dialog still shows the same message, buttons and key handling.